When loading the next page of a person's dynamic feed fails, with either an error or a network failure, the list's loading footer does not end properly. The load-more state should finish as failed, so the user sees the loading stop and can pull up again to retry.

In both paging requests in PeopleDynActivity, the onError and onFailure callbacks undo the page step with pageIndex--, show the message with ToastUtil, and then call smartlay.b(false). The single-letter method names on smartlay are unclear. b probably finishes the pull-to-refresh header, while d probably finishes the load-more footer. These callbacks belong to next-page requests, which the pageIndex rollback suggests, so closing the refresh state leaves the footer stuck in its loading state. I'll switch all four spots to smartlay.d(false). The false argument keeps the result marked as failed.

I don't call both finish methods, because that would hide which state the request actually owns. I still need to check two things: whether the success paths already use d, and whether either request also serves a first-page refresh that would need b. A test should force an error on a later page, then confirm three things: the footer stops, pageIndex returns to its prior value, and the next pull-up requests that same page again.